The chat screens are full of explicit casts on view lookups, such as (TextView), (Button), (ImageView), (LinearLayout) and (View), even though findViewById now infers the target type from the field it is assigned to. Lint and the IDE mark these as redundant. The noise hides real warnings and makes view setup harder to read. I want the chat fragment, activities, dialogs and card views cleaned up so that view lookups carry no needless casts. Behaviour must stay the same, and casts that are still meaningful must be kept.

In MeChatFragment.initView, every field is bound by casting the result of view.findViewById to the declared type. That covers weChatLeaveTime, weChatTime, weChatRemind, picBefore, picMatch, before1 through match3, chatRule and, further down, weChatID. Several of those casts are to (View) itself, which is plainly pointless. The others are redundant too, because findViewById is generic and infers its return type from the field it is assigned to. The casts probably date from before the generic signature. They now only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could suppress the lint check instead, but that leaves the clutter in place and hides real problems elsewhere. I will keep the fields' declared types as they are. Those types are what drive the inference, and the click listeners on chatRule and weChatID, plus whatever else uses these fields, depend on them. A ClassCastException on a mismatched layout still happens at runtime, at the same assignment, so failure behaviour does not change.

The same cleanup belongs in the sibling chat classes so the package is consistent. Those are ChatDetailLeftCardView, ChatDetailRightCardView, ChatDetailTopicCardView, ChatToolbar, MatchingChatActivity, RuleDialog, SelectIdDialog and ChatDetailActivity. ChatDetailActivity already binds mRecyclerView and mEditText without casts, so this matches existing style. One cast in MatchingChatActivity has to stay: (AnimationDrawable) on matchStateImg.getDrawable(). getDrawable is not generic, so that cast does real narrowing. In ChatDetailActivity, `this.findViewById` for the SwipeBackLayout works the same without the cast. Inference needs a target type, so any findViewById call used inline as the receiver of a chained method call would still need a cast. I should check there are none among the calls I touch.

This is a behaviour-neutral refactor, so there is no new logic to test. What matters is that the project compiles against a compile SDK with the generic findViewById, and that the chat screens inflate and bind as before. A smoke test would open the chat fragment, tap the rule and ID views, and check that the dialogs appear. A lint run should show the redundant-cast warnings gone for these files.